In PhotoCapturer, onPickerChoice matches the source dialog's button result against bare -1 and -2, and a comment has to explain what those numbers mean. The check should read by the dialog button names, so a reader can see the camera and gallery mapping without decoding numbers. Behaviour must stay the same.

At present onPickerChoice calls startCamera when which equals -1 and startGallery when it equals -2. Its Javadoc notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, matching the buttons set in showSourceDialog. The numbers are only readable through that note. If the note or the button order drifts, nothing in the code shows it. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, and cut the Javadoc to say the positive and negative buttons are camera and gallery. The values are the same, so behaviour doesn't change. Any other value of which, such as a neutral button, still falls through with no action. I still need to check that DialogInterface is imported in this file.

The constructor comment says each helper's "canHandle" decides which result is its own. That wording may not match the helpers' real method, so I'll make it generic: "result check". The request codes 3 and 4 stay as they are.

A test should assert that BUTTON_POSITIVE starts the camera, BUTTON_NEGATIVE starts the gallery, and any other value does nothing.